Calling the public init(title, listener, showButton) on DeleteFooterView more than once currently inflates the footer layout again, stacking duplicate footers inside the view. Callers should be able to re-apply title, listener and button visibility repeatedly while the view still shows a single footer.

Right now the public init sets mTitle and the other fields, then calls the private init(), which always inflates R.layout.view_delete_footer into this view with attachToRoot true. The javadoc even warns to call it only once per instance, because each call appends another copy of the layout. After a second call, findViewById(R.id.delete_button) returns the first matching button, so the listener and title land on the old copy while a duplicate sits underneath. That is fragile for any caller that reconfigures a view, for example one being reused.

I'll guard the inflation by checking whether R.id.delete_footer is already a descendant, and only inflate when it is missing. The rest of init() then runs every time, rebinding the click listener and applying the current fields. This assumes the layout's root carries the id delete_footer, which I still need to confirm. I'll also reword the javadoc to say the layout is inflated only once. A test should call init twice with different titles and check that there is a single footer, that the second title is shown, and that the second listener fires.